After signing out and signing in as another member, the friends list (and the friend data used on the workout tag screen and in friend sync) still shows the first member's friends until the app restarts. Friend queries should always use whoever is signed in at the moment, so switching accounts shows the right friends.

Today `friendsQuery` is a field on the `FriendshipDao` interface. Interface fields are implicitly static and final, so the `SimpleSQLiteQuery` and its bound argument from `LoginNewActivity.resolveUserGuid()` are fixed once, when the interface is initialized. Every later `queryCursor` call reuses that guid, so after an account switch the `WHERE one.member_id = ?` filter still matches the old member. The fix is to build the query on each call. A static method on the interface does this and keeps the SQL in the same place. I am keeping the INNER JOIN as it is, so friends with no matching album photo row are still dropped, and I am updating the doc comment to match.

Making it a method breaks every caller, so `FriendsActivity`, `WorkoutTagActivity` and `FriendSync` need to call `friendsQuery()`; there may be others to check. In `FriendSync` I am also filling in `memberId` and `albumPhotoId` on the friend, since the DAOs store those names. A test should sign in as one member, run the query, switch to another member, and check that the bound argument and the returned rows change.